The web view base activity still carries an "Old" name, and its page-state handling, confirm controls and payment hook are split off elsewhere. The goal is one base web view activity that all JS callback helpers point to, so pages that embed a web view share a single base class.

Right now JsSuccessCallbackRunnable holds a BaseOldWebviewActivity. Its run() casts to that type to reach mWebView and callbackStr, then loads a javascript: URL of the form callback('0','success','<escaped result>'). The base class is being renamed to BaseWebviewActivity and takes on page-load state, timeout handling, confirm controls and an Alipay listener. Once that happens, every helper still naming BaseOldWebviewActivity stops compiling. I could keep the old class as a thin subclass or alias, but that leaves two names for the same thing. Retyping the helpers is simpler.

In this runnable I change the constructor parameter, the field and both casts to BaseWebviewActivity. The built string and escapeJs stay exactly as they are. The same retyping is needed in JsSuccessMessageRunnable, JsMenuCallbackRunnable, JsLoginResultRunnable, AutoLoginCallback (including its TAG reference), JsMenuItemClickListener and WebviewReloadThread. Any other referrers still need a search. A test should confirm that the loaded URL text is unchanged, with the quotes in result still escaped.